The maintenance task problem filter does not flag a volume that has no primary. It only flags deleted volumes or volumes with a problem on a metadata device. A volume without a primary is a problem worth surfacing, so it should be counted and recorded like the others.

Right now checkVolume increments volumeCounts for every occurrence. It reports a problem if the volume is deleted or if checkDevice finds an issue with any of its metadata devices. Otherwise it treats the volume as fine. A volume whose hasPrimary() returns false slips through unreported. I want that case to count as a problem too, and I want it tracked separately so the report can say how many volumes lacked a primary and which ones.

I place the check after the metadata-device loop and after the early return on hasProblem. That way a volume already flagged for deletion or device trouble is not also counted as lacking a primary, which avoids double classification. When it fires, I add the uuid to noPrimaryVolumeUuids, increment noPrimaryCount and return true. Both fields need declaring and initializing if they are not already, and they probably need wiring into whatever output summarizes the problems. I also update the method comment. A test should cover three cases. A healthy volume with no primary is flagged exactly once. A volume with a metadata-device problem and no primary is not added to the no-primary set. A volume with a primary still passes.